The hand-kept binding classes for the media list items are hard to read and maintain. They extend and call data-binding types and methods through short, unclear names such as q, d_2, e_2, a_2 and a(...). The photo-item binding also still uses TransferFileImage from the old model package, while the video binding already uses MediaFile. The photo binding cannot be driven generically by variable id either, so an adapter cannot bind it through setVariable with BR.photoItem or BR.selected. I want these bindings written against the standard data-binding API, using the current file type, with behaviour unchanged.

The photo list binding currently extends q and implements a_2.a_3. Its constructor takes a d_2 component, and it routes almost every framework interaction through overloads of a: collecting the bound views, tagging the root, registering the observed view model, notifying a property id, handling a field change, and receiving click callbacks. It calls f() to ask for a rebind, overrides d() to report pending work, and overrides c() to run the bindings. Inflation goes through e_2. I can't tell what those names stand for by looking at them, and that is the real cost here. Anyone touching this class has to reverse-map each call before changing anything. The same pattern runs through the video, audio and header bindings, so I want to fix them all the same way.

The fix is to write each call against the standard binding base and helper classes by name. The base becomes ViewDataBinding, the listener becomes the generated OnClickListener with its Listener interface, the component is DataBindingComponent, and inflation uses DataBindingUtil.inflate and getDefaultComponent. I could wrap the short names in thin aliases instead, but that keeps two vocabularies alive and hides nothing useful, so I'll rename directly. The checkbox update that calls android.databinding.a.a_2.a becomes CompoundButtonBindingAdapter.setChecked, which matches what that line does with photoItemSelected.

The main trap is that a is overloaded, so I have to map each overload by its parameter list rather than its name. The five-argument form is mapBindings. The one-argument View form is setRootTag, and the one-argument int form is notifyPropertyChanged. The (int, Object) form is updateRegistration and the (int, Object, int) override is onFieldChange. The (int, View) override is the click callback, _internalCallbackOnClick. d() maps to hasPendingBindings, c() to executeBindings, and f() to requestRebind, including the super.f() calls in the setters. I'll leave the dirty-flag values, the masks such as 0xd, 0xa and 0x8, and the listener source ids 1 for the root and 2 for the check box exactly as they are.

I'm also adding a setVariable override. It dispatches BR.selected to setSelected and BR.photoItem to setPhotoItem, and returns false for any other id, so generic adapters can bind this item. The setters still call notifyPropertyChanged with the literal ids 1 and 13. BR.selected and BR.photoItem probably equal those values, but I should confirm that in the BR class rather than assume it. The cast to Boolean in the selected branch also needs a look: if setSelected takes a primitive, a null variable would fail on unboxing.

The file type moves from info.ixrilio.transfer.model.media.file.TransferFileImage to info.ixrilio.transfer.data.media.file.MediaFile, matching the video binding. The local photoItemFile changes type with it, and I need to check that the file accessor on MediaItemViewModel actually returns MediaFile now. The video, audio and header bindings need the same renames and the BR import. Any other binding classes in the package still need checking for leftover short names.

A test should inflate the photo item through the default component and set a view model. It should assert that setVariable returns true for BR.photoItem and BR.selected and false for an unrelated id. After pending bindings run, the check box's checked state should follow the selection. Clicks on the root layout and on the check box should reach the view model through sources 1 and 2 respectively, and hasPendingBindings should be true right after invalidateAll.